The two Robolectric test classes for the tips list both define the win and loss background colours and both know how to read a cell's background colour, each in its own way. RulesTest names them TOP and LOST, and ServedJobsTest names them GREEN and RED and carries its own helper for reading a TextView's background. If the adapter's colours ever change, two copies must be kept in step. The tests should share one definition of the win and loss colours and one way of reading a cell's background, with names that say plainly what the colours are.

Today RulesTest declares TOP as Color.rgb(0, 234, 58) and LOST as Color.rgb(255, 0, 0). Its colour(SampleEntity) helper builds a row through CustomAdapter, finds the R.id.wave view, and casts its background to ColorDrawable to get the colour. The noScoreShowsABlankScoreOnYellow test repeats that cast inline on the wave view. ServedJobsTest declares the same two values as GREEN and RED and has its own static colour(TextView) that does the same cast. The values match, so nothing is wrong yet, but there are two places to update and two names for one idea.

I want one owner for these values. RulesTest is the natural home because it is the test about colour rules: picks and over/under results turn green or red, and percent bands shade the cell. ServedJobsTest checks jobs that talk to the server and only needs to assert the outcome colour. A separate helper class would be tidier in theory, but both tests already share static helpers (ServedJobsTest imports StartApp.await statically), so a static import from RulesTest fits how the suite already works. I am keeping GREEN and RED rather than TOP and LOST. TOP only made sense in percentBandsAreStrict, where the 95 case happens to share the win green. Outside that test, GREEN and RED read better.

In RulesTest I add a static colour(TextView) holding the ColorDrawable cast. The existing colour(SampleEntity) then calls it on wave(e). The yellow no-score test calls colour(wave) instead of casting inline. Both overloads are static and take different parameter types, so a call with a SampleEntity and a call with a TextView each resolve without ambiguity. Because this colour(TextView) has the same package-private static signature as the one in ServedJobsTest, moving it changes no behaviour there.

In ServedJobsTest I drop its own GREEN, RED and colour definitions and add static imports of RulesTest.GREEN, RulesTest.RED and RulesTest.colour. Its imports of Color and ColorDrawable become unused and go too. Both classes sit in the same package, so package-private statics are reachable. The static import of colour brings in both overloads. I should check that ServedJobsTest has no other method named colour of its own, because that would shadow the imported one. From what I can see, its only use is on TextView cells.

I also need to rename every TOP and LOST use in RulesTest: the percent-band check for 95, the ten pick cases across 1, 2, X, 1X and X2, and the four over/under cases. It is worth a quick search for any other reference to TOP or LOST in the test tree, since those names will no longer exist.

No new assertions are needed. This is a rename and a move, and the coverage should stay as it is: the strict percent bands, green for a won pick and red for a lost one, winCount reaching 2 after the over/under cases, and the blank "   :   " score on yellow. If both test classes still compile and pass with the same expectations, the shared colours and the shared colour(TextView) helper are working.